Several UI tests open a drop-down or overflow menu and tap one of its items, each with its own near-identical copy of the steps. The copies drift: some check that the item is clickable and some do not. I want one consistent way for tests to pick a menu item, so menu tests stay reliable and short.

In the gig page test, sharing a gig is done inside withPopup. It clicks "More options", waits until a node with the text "Share this gig" that carries SemanticsActions.OnClick appears, clicks that text, then waits until the text is gone. MyGigsTest, GigFormTest and HelpAssistantTest repeat the same open, wait, tap, wait-for-close steps, but they differ in the details. One uses first and another last, and the share-card test does not check OnClick at all. The menu is the last window, so tapping the last clickable match is the right pick. I'll move this into one shared helper in the common test utilities. It takes the item text, an open action, and a closed condition. By default, closed means no clickable node shows the item any more.

Each test keeps its own closed condition when it needs one. GigPageTest waits for the text to vanish, and MyGigsTest waits for the chooser intent. Once the inline copies are gone, the SemanticsActions import here has no use left, so it goes. The test should still pin down that a chooser wraps an ACTION_SEND intent.